In the RF light scene screen, every grid item opens a raw resource stream to decode its animated image and never closes it. Setting up the scene list leaks twelve streams each time. Each stream should be released once decoding finishes, including when decoding fails.

Today the GridData constructor passes getResources().openRawResource(res) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. The comment says initRes builds all 12 entries, so every pass leaks a dozen open raw-resource streams until they are garbage-collected. On Android that can hold file descriptors longer than it should and trip strict-mode checks.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is closed whether decodeStream returns normally, returns null, or throws. I'm not using try-with-resources because the project's minimum API level still needs a look, and an explicit finally works on every level. The IOException from close is swallowed, since there is nothing useful to do with it here. mMovie keeps whatever decodeStream returns, so a null Movie still behaves as before. A test should check that the stream is closed once per GridData, and that it is still closed when decoding throws.